The chat screen has two problems. If someone types a message and taps send before the conversation history has loaded, sending breaks, and the text may never reach the shop. And when a pushed reply from the shop arrives while the user is typing, the input box is wiped, so the half-written message is lost. A text sent early should go through like any other, and an incoming message should leave whatever the user is typing untouched. Both come up in normal use on slow connections.

In ChatActivity the send path appends the new text to listdataArray and then calls adapter.notifyDataSetChanged() directly. Its comment assumes the adapter already exists because the code 1 history reply has been handled by addData. That assumption fails when the user sends before the history arrives. The adapter is still null, so the call throws. The push handler, notificationReceived, has the same unguarded notify. It also calls isi_chat.setText(""), which clears whatever the user is typing every time a shop message lands.

I will guard both notify calls with a null check on the adapter rather than building the adapter earlier in onCreate. addData builds it from listdataArray once the history reply comes in, so anything appended before then is probably picked up at that point without my doing anything, and I don't have to change how addData constructs it. Building it early would mean reworking addData to add to an existing adapter rather than creating one, which is a bigger change. I will correct the send path's comment to say the adapter stays null until then. I will delete the setText("") in the push handler. Clearing the box belongs only to the user's own send, which already does it. The nomor_akhir sync from total_pesan stays as it is.

In ChatJobsTest, a new test holds the Shop.server() monitor so no reply can arrive. Inside that block it builds the activity, types "Halo kak" and taps kirim_chat. Then it waits until the server records exactly one chat for that user and checks its pesan_teks. The existing push test will type "Terima kasih" into isi_chat before the notification. After the reply shows up it will assert the box still holds that text. The gravity checks on both rows stay as they are.